The room tip image cache has two robustness problems. Looking up an icon URL by resource id crashes with a null pointer when the tip image list has not been loaded yet. Downloading an image file leaves the HTTP connection open whenever an exception is thrown. Lookups should return nothing rather than crash, and connections should always be released.

Today `getIconUrl` loops directly over the `tipImages` field. If that list has not been populated yet, the for-each throws a NullPointerException in whatever code asked for an icon. There is a `getTipImages()` accessor, and I'd rather go through it, since it probably handles loading or any other logic the field itself skips. I'll store its result in a local and return null when it is null. Callers already have to handle null when no id matches, so an unloaded list just looks like "not found".

In `downloadFile`, `urlConn.disconnect()` sits at the end of the try block. Any IOException from `getInputStream` or `IoUtils.writeToPath` skips it, and the connection leaks. I'll declare `urlConn` before the try and disconnect it in the finally, with a null check in case `openConnection` itself failed. Tests should cover `getIconUrl` returning null when the list is unset, and a failed download still disconnecting and returning false.